WebviewProbeRung spells out a fully qualified Guava call, com.google.common.collect.Lists.reverse, in the method that orders the webview contexts. It should use a normal import like the rest of the file, so the code reads consistently and stays easy to maintain. Behaviour must not change.

The method that collects webview contexts builds a list and returns it reversed, so later webviews are tried first. Per its comment, contexts [NATIVE_APP, A, B] give the order [B, A]. The reversal is written as com.google.common.collect.Lists.reverse inline, while the other types in the file come in through imports. The same cleanup is probably being applied elsewhere in the project, where inline fully qualified names such as WebElement and Arrays are being turned into imports.

I will add an import for com.google.common.collect.Lists and call Lists.reverse directly. I should probably check that no other Lists is already imported or declared in the file, so the name does not clash. java.util.List is already imported, but it is a different name, so it does not conflict. The result is the same reversed view, so existing tests of the [B, A] order should pass unchanged. No new test is needed beyond confirming that the ordering still holds.